The activities still subscribe to view and toolbar events through RxBinding3's Java-style static helpers: RxView.clicks(view), RxToolbar.navigationClicks(toolbar), and in places RxTextView. Under Kotlin this reads awkwardly and does not match the idiomatic extension-function style that RxBinding3 provides. We want every such subscription in the app to use the Kotlin extension form. Throttling, DisposedManager registration and click handlers must behave exactly as before. This keeps the codebase consistent and ready for the library's Kotlin-first API.

In this activity, three subscriptions are built with the static helpers. The first is the upload-photo button clicks, throttled with throttleFirst(500 ms) on the main thread. The second is the toolbar navigation clicks, which call finish(). The third is the like button clicks, also throttled, which are wired up when a photo has a non-null url. Each one is handed to DisposedManager.addDisposed under activity.localClassName. RxBinding3 ships Kotlin extension functions that return the same Observable<Unit> as these helpers, so swapping view.clicks() for RxView.clicks(view), and toolbar.navigationClicks() for RxToolbar.navigationClicks(toolbar), changes nothing at runtime. Only the imports and call sites change.

I'm replacing the class imports with the extension imports, com.jakewharton.rxbinding3.view.clicks and com.jakewharton.rxbinding3.appcompat.navigationClicks. I'll leave each operator chain exactly as it is: the throttleFirst parameters, the Consumer wrappers and the analytics events. That way the only difference is the receiver syntax. I could write my own debounced-click extension, but that would change behaviour and widen the scope, so I'm not doing it.

The same rewrite has to happen in the other activities that use these helpers: CorrectionDetailActiivity, MessageActivity, MessageCorrectionActivity and ForgetPswActivity. ForgetPswActivity also needs its RxTextView usage moved to the afterTextChangeEvents extension, and I should keep its skip-initial behaviour. After that, I'll grep for any remaining RxView, RxToolbar or RxTextView references and unused imports. There's nothing new to unit-test. A quick manual check is enough: a rapid double tap on upload or like should still fire only once per 500 ms, and the navigation icon should still close the screen.